The barcode scanner home fragment binds its layout children through a lookup helper, `ChildViews`, that lives in the same unnamed package as the other scanner types. Every other view-binding path in the app uses the standard AndroidX view-binding support for child lookups. We want this fragment to look up the camera preview, the flashlight chip, the three zoom buttons and the zoom toggle group the same way. The behaviour when a required child is missing must stay the same, and the fragment should no longer depend on that ad hoc helper.

Today the fragment builds `BarcodeScannerBinding` by hand from the inflated root. It looks up each required child in turn with `ChildViews.find(rootView, id)`: `cameraView`, `flashlight_toggle`, `one`, `three`, `two` and `zoom_controls`. Before each lookup it sets `missingId`, so if a lookup returns null, the id of the first absent child is the one reported. Each result is cast to a nullable type, such as `PreviewView?`, `Chip?`, `Button?` or `ButtonToggleGroup?`, and checked against null. Only when all six are present is the root cast to `CoordinatorLayout` and the binding built.

I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call generated bindings use, and it has the same shape: it takes a root view and an id and returns a nullable view. So the nested null checks, the nullable casts and the `missingId` bookkeeping can all stay exactly as they are. I considered switching to `rootView.findViewById` directly, but that does not match how generated bindings do this lookup, and `findChildViewById` makes the intent clearer. Regenerating the binding would drop the manual `missingId` reporting this code relies on, so I'm not doing that. I need to add the `ViewBindings` import and drop the `unnamed.ChildViews` import. The viewbinding artifact probably has to be on the module's classpath; I should check the build file. I also need to check whether anything else still uses `ChildViews` before deciding whether it can go.

One thing to watch is that the two lookups may not search the hierarchy the same way. I should confirm that `ChildViews.find` behaves like `findChildViewById` for these ids, especially for nested or included layouts. A test should inflate the layout and confirm the binding is built with all six views. It should also remove each child in turn and assert that the reported missing id is the first absent one, in the same order as before.